The to-do screen misbehaves when its lists change underneath it. If the selected list no longer exists because lists were deleted or none remain, refreshing reselects a stale position. A paste attempted before anything was copied acts on meaningless zero ids. The view should recover cleanly in both cases.

When the lists are rebuilt, the code passes currentListIndex straight to selectList. It never checks that index against the new size of toDoLists. If lists were removed, the index can point past the end. If every list is gone, there is nothing to select at all. I clamp the index to the last list, toDoLists.size()-1. If that comes out negative because the collection is empty, I call clearOperation(3) instead of selectList. I still need to confirm that 3 is the right mode for "no list selected" and that clearOperation handles it without touching a list.

The copy fields copyOp, copyToDoId and copyToDoListId default to zero, and zero can read as a real id. I initialise the two ids to -1 as a "nothing copied" sentinel and set copyOp to MENU_REMINDER. Wherever the paste happens probably needs a guard that ignores a -1 id. Tests should cover deleting the selected last list, deleting all lists, and pasting with nothing copied.